Across the formatting and loader code, property reads are still wrapped in casts that no longer do anything. Examples are `(String)` around `getProperty` calls and `(int)` around image resolution getters. These casts trigger redundant-cast warnings and bury real warnings. They also make sizing code such as the graphic and foreign-object area setup harder to read. I want these redundant casts gone everywhere they appear, while keeping the casts that are still needed on generic `get` lookups. Compiled behaviour must stay exactly the same, including image sizing, page numbering and loader logging.

Right now `GraphicArea` reads every layout input through `pProps.getProperty(...)` and casts the result to `String`. This covers `LayoutCount`, content type, `src`, alt text, content-width, content-height, width and height. It does the same with `pAreaTree.getDocProperty("fo-image-handling-ver", "")`. When an image is present, it also casts `mImg.getXResolution()` and `mImg.getYResolution()` to `int` before storing them. The lookup in `FOProperties` probably already returns `String`, and the resolution getters probably already return `int`. If so, every one of these casts is a no-op that the compiler flags as redundant.

The cause is that the accessors' declared return types fit the targets already, so the casts add nothing. I need to confirm those return types before touching anything. If a lookup still returned `Object`, dropping the cast would break compilation rather than change behaviour. If `getXResolution` returned a wider numeric type, the `(int)` would be a real narrowing conversion. Either way, the compiler will tell me, so the edit cannot silently alter results.

I could add `@SuppressWarnings` or just leave the warnings alone. Neither removes the clutter, and suppression would also hide future casts that matter. Changing the accessors' signatures is not needed either, because they already return the right type. So the plain removal is the smallest honest fix.

Some casts that look similar must stay. In `FormattingEngine`, `fpSeq.mProperties.get(AttrKey.FO_FORCE_PAGE_COUNT)` and the master-reference lookup go through the generic `get`, so their `(String)` casts remain. In `InstreamForeignObjectArea`, `pProps.get(AttrKey.FO_FOREIGN_OBJECT)` is deliberately kept as `Object`, since it holds either SVG text or image bytes. In `XDOLoader`, the enumeration element `o` is an `Object`, so `(String)o` stays while the cast on `mProps.getProperty` goes. The `System.getProperty("use-proxy-generator")` call in `FOProcessingEngine` already returns `String`. In `FOInstreamForeignObject`, the `(String)"ignore"` cast on a literal is pointless. The `mFlowName` read and the page-sequence initial-page-number, format and id reads also lose their casts.

Behaviour should be identical. `mLayoutCount` is still narrowed with `(byte)`, so counts above 127 still wrap, as the comment says. The version check still matches only the exact string "5.0". The `scale-to-fit` suffix and the `null` fallbacks to width and height are untouched. The defaults of "-1" for `GraphicArea` and "0" for `InstreamForeignObjectArea.init50` stay as they are. The `!= -1` guards on the resolutions still compare the same values. Null handling is also unchanged. A null `getProperty` result was fine under a cast and is fine without one, for example `mAltText` or a missing content-width that falls through to width.

The main check is a clean compile with the redundant-cast warnings gone and no new ones. Beyond that, the existing layout tests should pass unchanged. If coverage is thin, a test could lay out an external graphic with explicit width and height, a percentage, and `scale-to-fit`. It should run both with and without `fo-image-handling-ver` set to "5.0" and pin the resulting `mSpecifiedWidth` and `mSpecifiedHeight`. A similar test could cover an instream SVG object. Another could run a page sequence with a numeric `initial-page-number`, so the first page number stays as before.